The suggestion menu content for in-store inventory types its search text state with an unclear imported type, `e0_2`, instead of the normal Compose text field value type. That makes the code hard to read and ties it to an opaque dependency. It should use the standard Compose type.

`SuggestionMenuContent` is a `ColumnScope` extension. Among its parameters it takes `searchStringState`, typed as `MutableState<e0_2>`, with `e0_2` imported from the package `m2`. That name says nothing about what it holds. Since this parameter sits next to `searchStringValueState: MutableState<String>` and is a search field's state, it is probably the Compose `TextFieldValue`. The fix is to import `androidx.compose.ui.text.input.TextFieldValue` and declare the parameter as `MutableState<TextFieldValue>`. A similar cleanup elsewhere replaces `x.e0_2.d` with `LinearEasing` in the dot loading animation, so this is part of a wider effort to swap these unclear references for real Compose APIs.

The change is only in the type name, so behaviour should stay the same as long as `e0_2` really is `TextFieldValue`. I still need to check the callers that create and pass this state, and any reads of it inside the function body. If any of them also import `m2.e0_2`, they must change in the same step or the code will not compile. A compile of the module is the main check. A UI test that types into the search field and sees suggestions update would confirm the state still works.